The Javadoc on the test methods in SyncTest starts with labels like "J16", "J43" and "J44" that mean nothing to someone reading the code. The comments should describe the behaviour each test checks in plain words, without these unclear labels.

The Javadoc on connectivityAndSyncStateAreShown starts with "J16:" and later says "(J43)" in the middle of a sentence. The comment above the next test starts with "J43, J44:". What these labels point to is unclear. Someone reading the test cannot look them up, and the prose around them already says what is checked: the network activity bar naming the running task, the no-internet icon following the connection, the timed tasks restarting when the app comes back, and the sync of check-ins, peaks, friend requests and messages.

I plan to drop the labels and capitalise the first word of each sentence, so each comment still reads as a full sentence. I am not going to move the labels into a separate tag or a linked reference, because they carry nothing the prose does not already say. No test logic changes. Since the same labels may appear in other test classes, those need a look so that all the tests follow the same style.